The NeedlemanWunsch distance ignores its configured gap cost for leading gaps and whenever one string is empty, so those alignments cost 1 per character whatever gapCost is set to. Gaps should cost gapCost everywhere, keeping scores consistent with the configured penalty.

In getNeedlemanWunschScore, the interior of the matrix presumably applies gapCost. The early returns for an empty string, however, give back the other string's raw length. The first row and column are filled with i and j. So a prefix like the "x" in "xabc" costs 1 instead of gapCost, and the result depends on where the gap falls. The fix is to scale the early returns and both border loops by gapCost. I also need to update the comments that currently describe the unscaled behaviour as if it were intended. Both NeedlemanWunsch classes carry the same logic, so both need the fix.

The test should pin a leading-gap case. "abc" against "xabc" should come out at 0.25, which probably reflects the raw cost of 2 at the default gapCost being normalised. While I am there, I will also check that PermutedTokensDistance returns 1 for an empty string against "Marek".